The shared popup builder and its helpers have misspelled names: the class is `BasePoup`, and the list pickers are `asLanguagePoView` and `asDefaultMethodPoview`. Every screen that opens a picker, such as the language selector in the general settings, has to type these typos, which makes them hard to find and easy to get wrong. Callers should use correctly spelled names: `BasePopup`, `asLanguagePopupView` and `asDefaultMethodPopupView`.

In the general settings screen, tapping `tv_language` builds a popup through `BasePoup.Builder(context)`. It sets the offset, the shadow, the anchor view and the bottom position, then calls `asLanguagePoView` with `Constane.attaSdlabeledName`. The callback writes the chosen text back to the label. The behaviour is fine, but the names are misspelled. The same misspellings appear wherever a picker is opened, including the manage-call, new-contact, contact-detail and display screens. So this is a rename across the project and nothing else. The builder options, the popup position, the callback body and the order in which the language choice is stored before the bus event is posted all stay as they are. I am not adding aliases or deprecated forwards for the old names. That would leave two ways to call the same thing, and the callers are all in this project. Because of that, the class file and its method declarations have to be renamed along with every import and call site.

The `LiveLiterals$GeneralActivityKt` accessors still carry `asLanguagePoView` in their long names. Those names are unclear to me, and I am leaving them untouched because only their returned values matter here. The check is mostly the build: any leftover `BasePoup` reference fails to compile. Beyond that, a quick manual or UI test should confirm that choosing a language still updates the label with the same text and position as before.